This file does not compile. It imports two different classes that share the simple name a_2, and Java rejects that as a conflicting single-type import. The unqualified name is used for the Koin scope in every branch, and the same name is used for the module objects read from MainModule and SecondaryModule. Until the conflict is resolved, the dependency definitions for the database queries and repositories cannot be built. I want the file to compile again, with every definition resolving and constructing exactly what it does today.

This class is a dispatcher over an integer case. Each branch casts `first` to `a_2` as the scope and `second` to `ParametersHolder`. It then reads `MainModule.module` or `SecondaryModule.module` into a local and null-checks the scope and params through `d_2.L` with the labels "$this$single" and "it". Last, it returns a query or repository object such as `ComplementWordRepository`, `WordQueries` or `TagQueries`, built from the `j_2` that `scope.get(null, ClassLookup.classOf(j_2.class), null)` returns.

The failure is a name clash. `import wo.a_2;` sits in the import list, and the file probably also imports another `a_2`, most likely the scope type, as the view model factory does with `ap.a_2`. Two single-type imports with the same simple name are a compile error, so neither can be used unqualified. The module objects are `wo.a_2`, while the scope in each branch is the other `a_2`.

I could qualify either one. The scope type appears twice in every branch, once in the declaration and once in the cast. The module type appears only once per branch, in the declaration of the `module` local. So I will drop the `wo.a_2` import and write `wo.a_2 module` where the local is declared. The scope lines can stay as they are, and the unqualified `a_2` will then resolve to the one remaining import. Other things the code suggests are worse. I could delete the `module` local outright, since nothing reads it after assignment. But the read of `MainModule.module` or `SecondaryModule.module` may be what triggers those classes' static initialisation, and removing it could change ordering in ways I can't rule out here. I'll keep every read and change only the declared type.

There are edge cases to check. Branch 6 does more after the null checks: it calls `ClassLookup.classOf(Database.class)`, and that stays untouched. I also need to look at the branches outside cases 6 to 15 for any other use of `wo.a_2`, and at any place where the bare `a_2` might have meant the `wo` class. Once the import is gone, such a spot would silently bind to the other `a_2`, and the cast or assignment would fail to compile or, worse, still type-check against the wrong class. I also need to confirm that the remaining `a_2` import really is the type that `scope.get` is called on.

This is not the only file with the clash. The view model factory has the same double import and needs the same fix in its case 28, where it reads `CoreModule.module`. The `Query` base class casts its cursor to a bare `a_2` and needs `se.a_2` there, because that cast must match the type that `execute()` really returns. Otherwise it throws ClassCastException at runtime. `RateDialogFragment` refers to `a_2.DETECT_RETAIN_INSTANCE_USAGE`, and switching it to `FragmentStrictMode.Flag` keeps the meaning clear next to its `w4` imports. I'll scan the rest of the project for other files with two imports of a same-named class.

The first test is that the module compiles. Beyond that, a test should pin down behaviour. It should start Koin with MainModule and SecondaryModule and resolve each single definition. Each one should come back as the expected concrete class, such as `ComplementGroupWordQueries`, `SvgImageQueries`, `NotificationQueries`, `IdentifierQueries`, `ConfigurationQueries` and `ThemeRepository`, and each should be built around the `j_2` instance in the container. A check that resolving the definition for case 6 still succeeds would also guard against the `Database` lookup path.